Players who installed the app while it used database version 3 lose all their statistics when the app upgrades that database to version 4. Wins, losses, series, best time and average time for every game silently reset to zero, even though the old data was intact. Upgrading should carry everything in the version-3 statistics table into the current one unchanged, the same way older versions are already converted. The kept values must then show normally, for example in a game's total and average time. A test is needed so this upgrade path cannot break again without notice.

In `LocalStorage`'s upgrade handler, the switch on `oldVersion` has cases for 0 and 1, which call `convertV1toVCurrent`, and for 2, which calls `convertV2toVCurrent`. There is no case for 3. A version-3 database therefore goes straight past the switch to the table cleanup, and nothing ever copies rows out of `games_v3` into `CURRENT_TABLE_NAME`. The cleanup probably drops the version-3 table as well, which would explain why the statistics disappear instead of sitting unused. Case 2 also has no `break`. Today that is harmless because it is the last case, but once a case 3 follows it, a version-2 upgrade would fall through into it.

The version-3 columns line up with the ones the current table uses: game id, wins, losses, best time, current series, best series, average time and count, the stored flag, the stored version and the stored text. A full converter method like the V1 and V2 ones would be overkill. A single `INSERT INTO current (cols) SELECT cols FROM games_v3` is enough. I will name the columns explicitly in a `V3_COLUMNS` constant and leave `id` out, so the copy does not depend on column order and the new table assigns its own keys. I will also add the missing `break` after the case-2 conversion so that V2 upgrades do not run the V3 copy against a table they do not have.

The test has to reproduce a real version-3 file. I will create `games.db` at the application's database path, making the parent directory first because it may not exist yet under Robolectric. In it I create `games_v3` with the version-3 schema, insert one row for game id 1282 (3 wins, 1 loss, average time 240 over 3 games), set the user version to 3 and close it. Then I start the app quietly so that storage opens the file and runs the upgrade.

The assertions should pin down values derived from the data rather than just the presence of a row. `getTotal()` for `AppHost.FREECELL` should be "4", which is wins plus losses. `getAverageTime()` should be "1:20", which is 240 divided by 3. This probably relies on `AppHost.FREECELL` mapping to id 1282, which I still need to confirm. Checking the average also shows that the time sum and the count columns both came across in the right place.